The generated binding classes for the Luma setup error screens (no Luma found, solid blue, no WAN, wrong network and others) extend a base class and call inherited methods whose short names are unclear. They do not present the standard data binding API. As a result, the usual calls do not work as expected on these bindings: setting a variable by id, invalidating everything, asking whether bindings are pending, and executing them. These screens should behave like any other data-binding layout. Setting a variable under an id the layout does not declare should be refused, not treated as the view model.

The solid-blue no-Luma binding extends a base type named android.a.k. It maps its five views through an inherited a(...), tags the root with a(root), and schedules rebinding with f(). It overrides d() to report pending work and a(Object) to take a variable. It overrides a(int, int) to react to field changes and c() to apply the bindings. The description is written through android.a.a.e.a. The bodies already follow the standard pattern: a dirty-flag word, an initial 0x4 invalidate-all flag, and masks 0x7 for the text and 0x5 for the listeners. Only the names they hook into are unclear, so anything that expects the regular ViewDataBinding contract cannot drive this class.

My plan is to keep every body as it is and rebind it to the standard names. The class will extend android.databinding.ViewDataBinding and use IncludedLayouts for includes and DataBindingComponent for the constructor and bind(). It will call mapBindings, setRootTag, requestRebind and updateRegistration. It will override hasPendingBindings, onFieldChange and executeBindings, and the text will go through TextViewBindingAdapter.setText. I could have left the old names and added thin forwarding methods beside them, but that would keep two parallel entry points. The base class is what calls these hooks, so renaming is the only way the framework actually reaches them.

Two things need more than a rename. First, the old variable setter took only an Object and cast it to the view model unconditionally. The standard setVariable carries a variable id, so I will return false for any id other than BR.viewModel, which requires importing BR. With the right id, a wrongly typed object still fails the cast, and null is still accepted and clears the views on the next pass. Second, I want an invalidateAll override that resets mDirtyFlags to 0x4 and requests a rebind, the same state the constructor leaves. Because 0x4 falls inside both the 0x7 and 0x5 masks, one pass after invalidateAll rewrites the text and both listeners. onFieldChange gains the Object parameter that the standard signature carries, and the switch on localFieldId stays the same.

One detail needs a look: setViewModel still notifies with the literal 215, while setVariable now compares against BR.viewModel. Those two are probably the same id, but I should confirm it in the generated BR rather than assume. Some comments still refer to c() for the bind pass, so they will name a method that no longer exists.

The same treatment applies to the sibling bindings for no Luma found, no WAN, wrong network and the rest. No WAN uses 0x8 as its invalidate-all flag and a 7-slot array, so each class keeps its own constants. The code that maps layouts to these binding classes probably also needs checking, so that it constructs them with a DataBindingComponent.

A test should confirm the following. setVariable(BR.viewModel, model) returns true and binds the description and the retry and support listeners. Any other id returns false and throws nothing. hasPendingBindings is true right after construction and false once executePendingBindings has run. After invalidateAll, hasPendingBindings is true again, and a null view model leaves the text and both listeners null. bind() on a view whose tag is not "layout/fragment_setup_luma_error_no_luma_solid_blue_0" throws, with the found tag in the message.